When the screen ad material changes, ScreenAdsHelper records the new material id but keeps using the controller built for the old one. As a result, ads for the new material are requested through a stale controller. The helper should switch to a controller for the current material whenever the id changes.

Right now, inside the branch where the material is null or open and OtherMaterials.hasOtherMaterials() is true, the code only reassigns screenAdsId from mMaterial?.materialId, falling back to -1, and then calls requestAds(). The comment there even admits the controller is not recreated. So iExitMaterialController stays bound to whatever id it was created with, and requestAds() probably goes through that old controller.

I'll compute the new id first and compare it with screenAdsId. Only when they differ do I release the existing controller, store the new id and build a fresh one via MaterialFactory.createMaterial(screenAdsId). Rebuilding on every call would throw away a valid controller, so the guard matters. The release has to be null-safe because the controller may not exist yet. A null material maps to -1, so switching from a real id to null also triggers a rebuild, which I need to check the factory handles. A test should confirm that an unchanged id keeps the same controller, and that a changed id releases the old controller before requestAds() uses the new one.